The review list's bind code reaches the app-wide context through a CookieHelper field we are retiring in favour of a single shared application reference. While two names for the same global context coexist, it is unclear which one is set at any moment, and code that uses the wrong one can fail or render the wrong thing. Every badge string, recommend icon, "originally posted" logo and report-flag check in the review binding should go through the one shared application context. What users see in the list (badges, labels, icons, report visibility) must not change.

Right now this Runnable binds one review into its holder. It reads `CookieHelper.appContext` for several things. It loads the recommended and not-recommended like/dislike drawables. It resolves the strings used in the badge comparisons: `boots_colleague`, `review_panel`, `verified_purchaser`, `incentivized_review`, `value_true` and `yes`. It passes that context to `Glide.with` for the syndication logo, and it builds the `flag` key passed to `ReviewsRatingAdapter.isReviewCached`. Colours and the recommend backgrounds go through `this.adapter.activity` instead. So the file already uses two sources of context.

What is needed is consolidation. The shared application context is to live under one name on CookieHelper, so every caller of `appContext` has to move to `application`. If some callers stay on the old field, the project will probably either fail to compile or read a static that nobody sets anymore. That would fail at bind time with a null context. The fix is a mechanical rename of each access in this file, and the logic around each access stays exactly as it is.

The code suggests one other route: replace these lookups with `this.adapter.activity`, since the method already uses it for `getColor` and `ContextCompat.getDrawable`. I am not doing that here. `Glide.with(activity)` ties the request to the activity's lifecycle instead of the application's, which changes when the logo load is cancelled. I would rather not change request lifetimes inside a consolidation. Drawables taken from an activity context could also pick up theme attributes that the application context does not have, which might change how the icons look. Keeping the application-level source gives the same resource resolution as today.

Edge cases. All the badge checks still short-circuit at the first null: getBadges, the badge object, getContextDataValues and the nested value. The only thing that changes is where the comparison string comes from. `isIncentive` still needs both the badge id and the context value to equal the "true" string. The staff loop still sets `isStaff` on any case-insensitive match, so duplicate entries do no harm. The one new risk is ordering: `application` has to be assigned before any adapter binds. That probably happens at app start, but I want to check where it is set. It also needs to be non-null on a process restore straight into this screen.

Other code has to move too. The nested Runnable that sets the show-more label reads the same field and needs the same rename. `ShowMoreReviewsClickListener` should take this Runnable type directly in place of `ReviewsRatingState`. It reads `adapter` and `position` from it, so those fields need to stay reachable. After that, I will search the whole project for any remaining `CookieHelper.appContext` reads or writes. Any leftover access would point at a field that no longer exists, or at a stale one.

A test should bind reviews in each state and check the result. A recommended review should get the recommended text and the like icon, and a not-recommended one the other text and the dislike icon. The verified badge should show only for a matching verified-purchaser id. The incentive flag should need both conditions. Free samples should be set only when the answer equals the `yes` string. The report action should be hidden for a review cached under the `flag` key. The test should also make sure the bind completes without a null context when only the new field is initialised.